Submitting a work sign-off through the background sign-off task is unreliable. It can crash when it writes the per-option sign-off statuses to the local timesheet tables, and it does so whether the server call succeeds or the local update path runs. Some option entries carry no status part, and the code can then fail on them. The task ID and user ID used for those updates are also not reliably the ones from the request. Sign-off should store each option's status locally without crashing. Entries with no status should be handled gracefully, and an unexpected or missing server response should not throw.

Right now the task uses `appTaskTimeSheetHelper` and `appUpdateTaskTimeSheetHelper`, but the constructor never creates them. It only stores the params and URL and casts the activity to `WorkSignOffListener`. Unless something else assigns these fields, which I still need to check, the first call to `updateTaskTimeSheetForSignleWorkSignOffStatus` dereferences null. Both helpers need a context, so building them from `mActivity` in the constructor next to `mCallBack` is the natural place.

The option parsing has a second bug. Each entry is split on ":" into `str_SignOffOption_Array`, but the guard checks `str_SignOffOption_Array[0].length() > 1`, which is the character length of the option ID. That test says nothing about whether a status part exists. An entry like "12" passes it and then `str_SignOffOption_Array[1]` throws an index error. A one-character ID followed by a status gets skipped. The check should be on the array length. This bug appears in both the response-handling branch and the local-update branch, so I'll fix both. Any entry without a colon then keeps `status` at 0 and goes down the non-status path.

In the local branch, `UserID` and `TaskID` are declared as new locals. The response-handling branch appears to use `UserID` and `TaskID` as well, and those are probably fields. The locals shadow them, so the fields never get the request values. Assigning to the fields rather than redeclaring them keeps one source of truth. I should confirm those fields exist with matching types.

`Str_Response.equals("UH")` throws if the response is null, so I'll put the literal first. The behaviour for real "UH" and "INA" responses stays the same.

For tests, the key cases are these:
- An option string with mixed entries, such as one with a status and one without. It must parse without throwing, and the helper should receive the right status for each entry.
- A single-character option ID with a status. It must now be updated.
- A null response. It should be handled without an exception.
- The task ID and user ID passed to the helper must match `params` positions 1 and 0.